The stations presenter no longer fits the rest of the app after the network layer and app-wide state were reorganized. It still calls endpoints, reads app-level fields and uses a main-presenter method by names that the other presenters have already left behind, so the build breaks on this class. It should match the others: waiting-list analytics should fall back to the same registered identifier, auth failures should show the shared general error text, and rental-status problems should appear as an info notice. Every callback should otherwise behave as it does today.

Right now StationsPresenter reads MyApp.userId as the fallback actor for the three waiting-list analytics calls, shows MyApp.authErrorMessage on authentication errors, fetches station details through NetworkManager.getStationDetails, routes rental-status failures to displayRentalStatusError, and writes server logs with NetworkManager.addLog. The other presenters are moving to a different set of names. ServerPresenter and AdditionalDriversPresenter now read MyApp.appSettings.registered where they used to read session fields, AdditionalDriversPresenter shows MyApp.generalErrorMessage, and the new CarCommandSender logs through NetworkManager.writeLog. The old references here probably no longer resolve, so this class is what holds up the build.

The fix is to point each reference at the name the rest of the code now uses and leave the control flow alone. The actor fallback chain keeps its order: the caller's id, then MyApp.appSettings.registered, then the literal "unknown". Type 0 is still logged on success and type 1 on both failure paths, and the same "onAuthenticationError" literal is both logged and toasted. Both authentication-error handlers switch to MyApp.generalErrorMessage, which matches AdditionalDriversPresenter. I could add back a local alias for the old names, but the other presenters have already been moved to the new ones directly. An alias would only keep two vocabularies alive, so I won't add one.

The station lookup becomes NetworkManager.getClosestReturnDate. It is still called with email only, and the captured station is still shown on every outcome. That name says more about what the endpoint returns than the old one did. I should confirm that its result still turns into a usable string through the existing concatenation. Since bc + "" yields "null" rather than throwing, a null result at least cannot crash. For rental status, a null response and an error string both go to displayInfo instead of displayRentalStatusError. The text "Returned getRentalStatus is null." stays the same. I still need to check that MainPresenter exposes displayInfo with a String parameter, and that handleRentalStatus is unchanged.

Some edge cases need care. MyApp.appSettings.registered has to be a String for the ternary to type-check. ServerPresenter passes it where a device id used to go, so it probably is one, but I'll confirm. If appSettings itself can be null early in startup, the fallback would throw instead of reaching "unknown". That is worth a look, though nothing in the current code guards it either. logAnalyticsEvent passes its arguments straight to writeLog in the same order, with the same trailing null. Any other callers of the removed MainPresenter method or the old NetworkManager names elsewhere also need updating.

A test should pin down a few things. With a null id, the analytics actor comes from the registered setting, or is "unknown" when that is null too. Both auth-error paths display the general error message. The closest-return-date request is made with the given email, and the station is passed to displayStation. A null rental-status response produces an info notice with the existing text, and an error string is passed through unchanged. logAnalyticsEvent forwards actor, action, type, info and error unchanged to writeLog.